When I open my leave list and then pull to refresh while the server is failing, I see the "server problem" toast and the old rows stay on screen. Tapping one of those rows, for example "Study leave", no longer opens its details. Rows that are still shown should keep opening their details after a failed refresh, so a bad connection doesn't leave a list that looks usable but isn't.

In MyLeaveListFragment the fetch-complete listener shows a toast on error, then sets this.leaveResponse = response unconditionally and calls applyUpdate(response). The existing comment says applyUpdate ignores null, so after a failed fetch the list keeps its old items. But leaveResponse is overwritten with null. The row tap probably resolves its details from leaveResponse, so the visible rows lose their backing data. The fix is to assign leaveResponse only when the response is non-null, keeping it consistent with what applyUpdate does. I also need to update the comment, which currently describes storing a null response. I'm not changing applyUpdate or the error path, only the assignment.

To cover this I want a test in LeaveTest. It opens the leave screen, waits for "(Morning) (2 days)", swaps the HTTP server's root context for one that returns 500, pulls to refresh, waits for the "server problem" toast, taps "Study leave", and expects "Withdraw request". RotaScreensTest already has a private pullToRefresh that calls the SwipeRefreshLayout's mListener by reflection. I'll move that body into AppTest as a protected helper that takes the layout, and have the RotaScreensTest version delegate to it. That lets the leave test find R.id.refresh in the dual-pane fragment and reuse the same helper.